The click handlers in DialogClickListener declare local ints, such as one assigned from BaseFragment.LocationRetryDialog.REQUEST_CODE and another from RetryDialogFragment.DEFAULT_VALUE, that are never read. This dead code clutters the dialog callbacks and hides what each branch does. The handlers should contain only the statements that matter, and behaviour should stay the same.

In the case-0 branch of DialogClickListener, i2 is assigned LocationRetryDialog.REQUEST_CODE right after the cast. In the default branch, i3 is assigned RetryDialogFragment.DEFAULT_VALUE the same way. Neither local is read later in its branch, and they do nothing except read a static field. The meaningful work is the checkNotNullParameter call and the callback logic after it. The same unused-local pattern shows up in other listener and adapter classes, such as the SharecyclePortMapFragment handlers and the QR reader adapters, so I am cleaning those up in the same pass.

I am deleting the declarations outright rather than keeping them under a suppression annotation, because nothing depends on them. The only possible side effect would be static initialization of the referenced classes. Both classes are already in use when their dialog fragment is cast, so that effect is probably irrelevant, but I still want to confirm it. The static fields themselves stay in place, since other code may use them. No new tests are needed. The existing dialog-click behaviour, location retry and the retry callback with retryType should behave exactly as before.